The spinner and overlay composables in SpinnerKt register their restart blocks by treating the result of endRestartGroup as a ScopeUpdate and writing to its block field. They should use the standard Compose runtime scope type and its public API, as the other composables in the project are being moved to do, so the code compiles consistently against the runtime.

Today both functions in SpinnerKt store the value returned by composer.endRestartGroup() in a ScopeUpdate and, when it is non-null, assign a SpinnerRestart or OverlayRestart to its block field. The same field-poking pattern appears in DrawingPanelsKt, and ColorConverter's MapToolbar already declares ScopeUpdateScope from composer.u(). I switch SpinnerKt to androidx.compose.runtime.ScopeUpdateScope and call updateScope(...) with the same restart objects instead of writing a field. That is the runtime's public contract for registering a restart lambda. Keeping a local field-bearing type would leave this file out of step with the other composables. The restart objects are constructed with the same arguments, including the caller's original changed value, and the comment that the spinner restart reuses the resolved color still applies.

The null check stays, since endRestartGroup returns null when nothing needs restarting. A test, or at least a compile check, should pin down that recomposing the spinner and overlay still re-invokes them with the captured arguments.